Our Robolectric integration tests for room PK invitations, the YouTube room, moments and chat red envelopes do not start the app the way it really starts. Each class forces a plain Application and then rebuilds parts of the app's startup by hand: MMKV, the request API info and base URL, and in the chat test the EasyHttp client with its token header. Some tests switch back to AppApplication one by one. This copied wiring can drift from what the app really does. I want every test in these classes to run under the app's own application, pointed at the stub server, with no hand-built startup.

Right now the class carries @Config(application = Application::class), so by default Robolectric gives it a bare Application. Tests that drive real screens, such as ownerAcceptsAWaitingPkInTheHallAndSeesItsSettlement, ownerInvitesAListedRoom and guestSeesTheRunningPkInTheHeaderAndAGiftRaisesTheRoomsScore, override this with @Config(application = AppApplication::class). Every test, including the pure API one, invitedRoomAcceptsAndBothRoomsAreInThePk, also calls setUpApi. That helper initializes MMKV, calls RequestApiConst.initInfo with the version code, version name and "Google", and sets the base URL from AppConfig.getHostUrl() plus "api/v1/". The YouTube and moment test classes have the same helper, or a @Before. ChatRedEnvelopeTest goes further and rebuilds EasyConfig with CryptoInterceptor, RequestServer, RequestHandler and a token-header interceptor.

All of this repeats what AppApplication does at startup. The one real obstacle to relying on it is timing. AppApplication reads the server's host in onCreate, and the stub server behind NetworkTest.server has to exist before that runs. Robolectric creates the application before each test, ahead of any @Before. So if a test first touches NetworkTest.server in a field initializer or in the test body, that is too late for onCreate to see the stub's host. That timing is probably why the hand-written setup exists at all.

My plan is to drop the class-level @Config and the per-test overrides, so Robolectric uses the application declared in the manifest, which I expect to be AppApplication. I'll confirm that in the manifest. I'll add a companion object with a @JvmStatic @BeforeClass method that only touches NetworkTest.server, so the server is up before any application is built. With that in place I can delete setUpApi and its calls, and remove the now-unused imports of AppApplication, AppConfig, RequestApiConst and Config. The same edit goes into YoutubeRoomTest, MomentFlowTest and ChatRedEnvelopeTest. In the chat test, signIn keeps only the token write to MMKV and the IM initSDK and login, and its comment changes so it no longer credits AppApplication with signing in. Keeping a shared helper that every class calls would still copy startup logic, and moving the setup into a @Before would not fix the ordering, so I am choosing neither.

A few edge cases need care. Tests that used to run under a bare Application now run AppApplication.onCreate too. That includes the API-only tests and all of MomentFlowTest, so that onCreate has to be safe under Robolectric with nothing else prepared. signIn still writes through MMKV.defaultMMKV() without calling MMKV.initialize itself, so AppApplication presumably initializes MMKV. I should check that rather than assume it. setUpRoomTest is still called in the room tests; it may repeat some of the same setup, and that needs a look so it does not conflict. The @BeforeClass only forces creation of a shared server. Tests still create their own accounts through server.state, and the codes used (791001, 792001, 793001) stay as they are.

Other classes that still build the bare-Application setup by hand will need the same treatment. I'll search the rest of the test sources for setUpApi-style helpers and for @Config(application = Application::class).

For verification, the existing tests are the check. Invitations, accepting a waiting PK, settlement, the header score after a gift, unlocking YouTube, moment likes and comments, and the red envelope record all have to pass, with the API calls reaching the stub server only through the wiring AppApplication sets up. If a base URL or token header were missing, those calls would fail against the stub, so the tests themselves pin this down.